In the visiting months dialog on the customer form, ticking a month and then cancelling leaves that month ticked. If the user later opens the dialog and presses OK, the cancelled month is saved as well. Cancelling should throw away every unconfirmed change and show the customer's stored months again.

Only a test is changing here, so the fix probably lives in VisitingMonthsField, or the behaviour may already be right and just lacks a test. In either case I want a regression test. The field holds an array of month checkboxes in cbMonth, and its selection is loaded from setVisitingMonths. The bug suggests that actionClose hides the dialog without putting the checkboxes back to the customer's current months, so a tick made before cancelling sits there until the next OK. Whether this is so in the field's code still needs a look.

The test builds the field on the EDT and reads cbMonth by reflection. It loads a single VisitingMonth with month 3, ticks index 9, calls actionClose, and then checks that index 2, which is March, is still ticked and index 9 is not. Checking March as well as October matters: it shows the cancel puts back what was stored, rather than just clearing every box.